Splash handles launch links poorly. A "querydayapp" link with no path segment makes it crash. Any intent data at all is treated as a scheme launch, even when there is no question id, so the next screen gets SCHEME true and an empty Q_ID. In the not-allowed popup, the store button uses the redirect URL from the server. When the server sends none, the button opens nothing useful. Links should be honoured only when they carry an id, and the store button should always reach the app's listing.

Today Splash takes getIntent().getData(), and if it starts with "querydayapp" it reads getPathSegments().get(0) with no emptiness check. A link with no segments therefore throws. Later it sets SCHEME and Q_ID whenever data is non-null, so an unmatched URI still sends SCHEME true with Q_ID "". I'll guard the parse with !getPathSegments().isEmpty(). I'll key SCHEME off first being non-empty rather than off data, so the flag means a real id arrived. I'm assuming first starts as "", which the old comment implies. The comments get rewritten to match.

For the not-allowed branch, goToMarket parses jason.redirect_android_url. If that is null, the intent is useless. I'll build "market://details?id=" plus getPackageName() instead. The other store dialog, the alert above, already seems to land on the package's listing, so I leave it alone. A test should null the server's redirect URL, launch with ACTION_MAIN, click popup_close, and expect exactly that market URI. Ideally another test would cover the segment-less link.